The subscription details screen does not scroll. When the plan rows, end date and cancel option don't fit, as on small screens or with large fonts, the lower part is cut off. The content should scroll vertically and keep its position across recomposition.

Right now `M0_2` holds only the dialog composable, which builds an `AlertDialog` whose outside-click dismissal follows `dismissible`. The subscription details code (info rows, package card, icon row, cancel dialog) is written in an explicit-Composer style. Its calls go through `W.callComposable(composer) { ... }` and static helpers rather than ordinary `@Composable` calls, so a scrollable column needs two things it can reach that way: a remembered `ScrollState` and a modifier that applies `verticalScroll` with it. The call sites probably already point at `M0_2` for these helpers, so I am putting them there as `@JvmStatic` members rather than in a new object.

The two helpers need different handling. `rememberScrollState()` must run inside composition, so it goes through `W.callComposable` with the passed composer. `verticalScroll` is a plain `Modifier` extension, so that helper takes no composer. I must not construct a bare `ScrollState`, because it would reset to the top on every recomposition. The imports for `Composer`, `ScrollState`, `rememberScrollState`, `verticalScroll` and `Modifier` also need adding. A test should check that swiping the details screen reveals the bottom rows, and that the scroll offset survives a recomposition, for example when the cancel dialog opens and closes.